When loading the next page of the gas station list fails, because of a network error or a non-200 response, the next scroll skips that page for good. The stations on it never appear. A retry after a failure should ask for the same page again.

In `loadMoreGasList`, `mPageHelper.preLoad()` supplies the next page index before the request is sent. The existing comment says the helper has already moved forward by then. So when the request fails, through `onError` or a response whose code isn't 200 or whose result is null, the position stays advanced, and the next scroll asks for the page after the lost one. I'll give the page helper a way to step back, `loadFail(pagePos)`. It decrements only when the current position still equals the failed page. That way a pull-to-refresh that reset the position while the request was in flight isn't undone. I'll call it only for `GASLIST_LOADMORE`, because refresh and first load don't advance through `preLoad`. I'll call it in both failure paths and update the comment.

A test should load the first page of ten, stop the server, and scroll to the bottom so the next page fails. Then it should restart the server, log in again, and scroll up and back down. After that, everything past the first ten should be exactly BJ0010 and BJ0012, with no page skipped and nothing duplicated.